The media engine's logger does nothing: every call, including the short `i` form, is an empty method, so engine messages never reach logcat or the app's log callback. The engine should really log, under its own tag when none is given. Callers should be able to set and read a minimum level, including switching logging off entirely. Without this, problems in the engine cannot be diagnosed in the field or during development.

Today `Logger` has empty instance methods `debug`, `info`, `warn`, `error`, `verbose` and `log`, and an empty static `i`. It also has a public static int field named `LoggerLevel` that nothing reads. No message is filtered or printed. The sibling loggers in media tools and camera now write real output, so the engine's logger is the gap. Nothing here decides where a message goes.

I am making the methods static, because callers use this as a global log and a per-instance object holds no state worth having. I am replacing the int with a `LoggerLevel` enum of VERBOSE, a debug level, INFO, WARNING, ERROR and NONE, stored in a volatile field so a level set on one thread is seen by the render threads. The default is INFO. A message passes when its level's ordinal is at least the current one and the level is not NONE. Output goes through a shared `Logger2`, which is meant to print the message and pass it to the injected log callback. The debug constant is named `Logger`, which is unclear beside the class name, so I document that it means debug. `i(msg)` logs at info level under the tag "MTMVCore".

Callers that created instances, called `log`, or touched the old int field need to be updated. I still need to look at where they are. A test should check that at INFO, verbose and debug are dropped while info, warn and error reach `Logger2`, that at NONE nothing passes, and that `getLoggerLevel` returns the level that was set.